The VIP ad-data check in VipDataCheckProcess imports `org.jetbrains.annotations.m` and marks the `newAdMap` parameter of `checkAdDataForVIPStatusAndReportSharjah` with `@m`. That name is unclear and probably does not resolve. The parameter should carry the standard nullability annotation so the class compiles and readers see the map may be null.

`checkAdDataForVIPStatusAndReportSharjah` takes a map of placements. It wraps its work in a try block and hands the map to `isVipAndGetThirdAdData`. The parameter is tagged `@m`, which comes from `org.jetbrains.annotations`. That package exposes `Nullable` and `NotNull`, not a type called `m`, so the import is probably broken. Other files in the same module have the same kind of odd short name, such as `io.reactivex.b0` where `Observable` is meant, and are being corrected alongside this one. Reading the method's intent, the map can be null, so `Nullable` is the right meaning.

My plan is to swap the import for `org.jetbrains.annotations.Nullable` and put `@Nullable` on the parameter. The logic stays untouched. I still need to check that `isVipAndGetThirdAdData` actually copes with a null map rather than relying on the surrounding catch. A test should call the method with null and with an empty map and confirm it returns false without throwing.